Several view holders and activities still use fully qualified names such as com.galtavik.paction.R.id.iv_share and com.galtavik.paction.groups.ChallengeService. Many also cast findViewById results explicitly even though the generic return type makes the cast unnecessary. This clutters the code and triggers lint warnings. The wanted outcome is the short form everywhere with unchanged behaviour, so the sources are easier to read and lint stays quiet.

In HeaderVH, initRing looks up shareBtn through com.galtavik.paction.R.id.iv_share, while the surrounding lookups like btn_left already use plain R. Both getGroupForAnytimeChallenge and getGroup build a new com.galtavik.paction.groups.ChallengeService by its full name before calling getActiveCoOperativeChallenge. The fix is simply to use R.id.iv_share and ChallengeService. For this to compile, R must resolve to com.galtavik.paction.R. That is probably already the case since other ids resolve through it, but I still need to check the imports. ChallengeService has to be imported from com.galtavik.paction.groups, and I must confirm no other class with that simple name is imported into the file. If one is, the fully qualified form has to stay.

Elsewhere I drop the redundant casts on findViewById, for example in ArticleDetailActivity, LogoVH, CategoryVH and TitleVH. Where the result goes straight into Utils.changeFont, as in ManualEntryActivity and ManualDialog, the type is inferred from the parameter. That only works if changeFont takes a single TextView and has no overloads that would make the call ambiguous, so I check its signature. After that, the TextView import in ManualDialog becomes unused and should go. Nothing changes at runtime, so a clean build and lint pass is the real check.